In the Quran index screen, the loop that reads sura records from the bundled index holds the sura identifier in a variable called `amanRef`. That name is unclear and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop reads records from the "/c/b.i" resource until EOF. For each record it keeps the first int, skips an int, a boolean, a text value and another boolean, and then builds a VerseItem. The first int serves as the item id. It is also the key for the bookmark lookup (bkStore.getSection) and for the performance lookup (perf.getChapter). The comment says it is kept as the item id, and it indexes chapters and sections, so it is the sura's id. The name `amanRef` is unclear and says none of this, so I am renaming it to `suraId`.

The rename is local to this method, so no other file needs to change. The read order, the skipped fields and the suraIndex post-increment arithmetic used for the label and SuraTable.names stay exactly as they are. No new test is needed. A rebuild will confirm every use was renamed, and the index screen should still show the same labels, names, bookmark flags and performed flags as before.